The image settings screen builds its format label from the mime type through an opaque helper whose behaviour is hard to check. The label should plainly show the subtype after the last '/', uppercased, or the whole mime type when it has no slash, so the label is predictable.

Right now, when `window.mimeType` is non-null, the screen passes it to `SubstringHelpers.O(search, '/')`, uppercases the result with `Locale.ROOT`, and adds it to `pass`. `pass` is then joined with " · " into the summary text. The name `O` says nothing, so a reader cannot tell from this call what happens to values with no slash or several slashes. I want the standard `StringsKt.substringAfterLast(search, '/', search)`, which spells out the rule: take everything after the last '/', and if there is no '/', return the whole string. That is better than keeping the helper and adding a comment, because the stdlib call documents itself.

Edge cases: "image/png" gives "PNG". "image/svg+xml" gives "SVG+XML". A bare "png" falls back to "PNG". A value ending in '/' gives an empty label, which I am leaving alone. The uppercasing with `Locale.ROOT` and the null check stay the same. Other callers of `SubstringHelpers` probably need a look too. Tests should pin down the with-slash and without-slash results.